Several order-flow collaborators of the basket screen are moving to idiomatic Kotlin: Java-style getters are becoming properties, a helper is becoming an extension on its receiver, and a constructor parameter of the transaction bundle is being renamed. The basket activity still uses the old forms, so it no longer builds against them. The activity should be brought in line, with no change in behaviour. Events must still reach the screen, the bottom sheet must still open, the footer must still stick, and checkout must still navigate back up to the basket.

Right now `BasketActivity` overrides `getBottomSheetModel()` as a function that reads `coordinator.bottomSheetModel`. It observes `coordinator.getEvents()`, calls `makeFooterSticky(binding.basketRecyclerView, stickyHeaderOffset)` as a free function, and builds the checkout intent with `CreateTransactionBundle(basketClass = BasketActivity::class.java)`. The other side of each of these calls is changing. `CreateTransactionBundle` already exposes `valuesNeeded` as a property, and the other order-flow screens read `createTransactionBundle` and set `paymentMethod` as properties. So the basket screen has to follow, or it stops compiling.

The bottom sheet provider interface probably now declares a `bottomSheetModel` property, so I override it as a `val`. It has to be a custom getter, not an initialised property. The comment says it is valid only after `setup` has run, and `coordinator` is assigned there, so a stored value taken when the activity is constructed would read `coordinator` before it is set. The getter keeps the existing lazy read. The events accessor becomes `coordinator.events`. The sticky footer becomes `binding.basketRecyclerView.makeFooterSticky(stickyHeaderOffset)`, and the offset calculation stays the same. The named argument must match the bundle's renamed parameter, `upNavigatesTo`. That name describes what the class is used for: the up target from checkout.

I still need to check that the provider interface and the sticky-footer helper really have these new shapes. I should also look for other callers of the old names. Tests should pin down a few things. The checkout intent still carries `BasketActivity` as its up destination. Coordinator events still reach `onEvent`. The bottom sheet model is read only after setup.